In the home screen's price filter, the handler for the confirm button reads the two price boxes into variables whose names are swapped. The minimum box's text is held in something called maxPrice, and the maximum box's text in minPrice. A comment has to warn readers about this. The query it builds is correct, but the code is easy to misread and easy to break when edited. Please make the names match the boxes they come from, and keep the request exactly the same.

Right now the click handler reads mEtMinEdit into maxPrice and parses it into intMax, then sends it as price_min. It reads mEtMaxEdit into minPrice and intMin, then sends that as price_max. The request is already right: the minimum box ends up in price_min and the maximum box in price_max. Only the local names are inverted, so the code needs a long warning comment. The Chinese comment about the minimum price also sits on a check of a variable named for the maximum.

I want to rename the locals so that minPrice and intMin come from mEtMinEdit and feed price_min, and maxPrice and intMax come from mEtMaxEdit and feed price_max. I also want to delete the warning, since it no longer applies. One tempting shortcut is to swap the two map keys so they match the current names. That would change what gets sent, with each box filling the other bound, so I won't do it. Leaving the names as they are and relying on the comment is the other option, but it keeps the trap in place.

Everything else must stay the same. Empty or non-numeric input still parses to 0, and the greater-than-0 check still keeps that bound out of mQueryMap. The isYuanUnit scaling by 10000 still applies to each bound. The min bound is still handled before the max bound. The logging loop after this is unaffected. A test should fix these points: 3 in the min box with the ten-thousand unit gives price_min of 30000, a value in the max box goes only to price_max, and an empty or zero box adds no key.